The weather bottom sheet binding still extends an unclearly named base class, `o3.p_2`. Its inflate entry points also call `g_2.g()` and `p_2.t`. The bottom sheet base class and the other binding classes are moving to the standard androidx data binding types. Once they do, this binding no longer fits `BaseBottomSheet`'s type bound, and the weather sheet will not build.

The binding should sit on the standard androidx data binding base class and inflate through it. Each inflate overload must keep its current parent, attach and component behaviour, so callers see no difference.

Today `BottomSheetWeatherBinding` extends `p_2` and has four static inflate overloads. The two convenience overloads, the inflater-only one and the root-plus-attach one, first call `g_2.g()` and throw the result away. They then delegate with a null component. The two overloads that do the real work both call `p_2.t` with `R.layout.bottom_sheet_weather`. The four-argument one passes the caller's root and attach flag through unchanged. The single-component one fixes root to null and attach to false, so the returned root is detached and gets no layout params from a parent.

The need comes from `BaseBottomSheet`, which now constrains `VDB` to `ViewDataBinding`. The sibling bindings are being moved to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` too. This class has to follow or it stops satisfying the bound.

I could wrap the old base class or keep a shim under the odd names. That would leave two parallel binding hierarchies, though, and the other files are switching straight to the androidx types. I'd rather do the same here: change the superclass and imports, and map `g_2.g()` to `getDefaultComponent()` and `p_2.t` to `inflateInternal` with identical arguments. I am keeping the discarded `getDefaultComponent()` call rather than dropping it, to match the siblings.

The layout id, the null/false pair in the single-component overload and the passthrough in the four-argument one must stay exactly as they are. The comment in the four-argument overload still names `p_2.t` and will probably want a refresh. I also need to check that the weather sheet subclass and anything else that references `p_2` for this binding compile against the new base.

A test should inflate through each overload and check three things. The result is a `BottomSheetWeatherBinding`. With attachToRoot true the view joins the given root. The single-component overload returns a root with no parent.